Tapping the About row in the settings list does nothing useful today: the router has no page for the "about" route and reports it as a failed route. The About row should open the about page, so users can reach app information from settings.

Right now PersonalSettingApp is registered with @ThingRouter only for "setting", and route() returns early for any other target. It then launches SettingActivity, copying the bundle into the intent and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The About row asks the router for "about", nobody claims that route, and the route listener's onFaild fires. Now that AboutActivity exists, the simplest fix is to register this same module for "about" too and pick the activity class with a when on the target. Unknown targets still return early, and the bundle and new-task handling stay shared. A separate module app just for one page would duplicate that launch code.

The test for the settings list needs to change. It currently expects the "about" route to fail. Instead it should check that clicking About starts an activity whose component is AboutActivity, and that no route failures are reported. It should also build that activity from the started intent and confirm its about_list view is a RecyclerView.